When buying Herbs in the shop, the buy board that appears after confirming the purchase does not show the name of the item being bought. Players cannot see what they are about to buy. The board should name the item in white text while the quantity is chosen.

The shop test walks to the Herb, presses FIRE three times to reach the quantity board, then presses LEFT and FIRE to buy 97 Herbs and checks that the bag holds 99. Nothing checks what the board draws, so a missing item name goes unnoticed. The name is probably drawn through the same string-drawing path that handles colour codes and backslash escapes. Texts that end in a colour code or a lone backslash look like a likely place where the name gets lost. The real fix belongs in that drawing code, and I still need to look at it. Other tests are covering those trailing-escape cases in each drawing routine.

In this test I want a plain check on the rendered pixels rather than a check on internal state. After the third FIRE I grab the frame with GameDriver.frame. I count pure Color.WHITE pixels where the name should sit, x from 200 to 280 and y from 120 to 145, and assert the count is above zero. This needs the Bitmap, Color and assertTrue imports. The rest of the purchase flow stays as it is, so the final 99-item assertion still holds.